Background style parsing and snapshot saving both go through a helper whose name says it only parses color names, and the gradient-search result type is named as if it only describes gradients. The names no longer match what the code does, and it is hard to tell where color parsing lives. I want the background parser, its gradient lookup, and the snapshot save path on the project's general color-conversion helper, with a neutrally named match type. Parsed colors, gradients, and snapshot saving must behave exactly as they do now.

`BackgroundStyleParser` calls `ColorNameParser.parse(…, -1)` in three places. The first parses whatever text remains after removing a `linear-gradient(...)` call. The second parses each token that is not a `url(...)` while no color is set yet. The third parses each gradient stop's color. `findLinearGradient` returns a `GradientMatch` holding the text inside the parentheses, the match start, and the index after the closing paren. That scan already describes any CSS function call: it skips parens inside quotes and returns null when the call is unbalanced. Elsewhere, `SnapshotSaveTask.save` calls `ColorNameParser.saveBitmapToPath`. So one helper mixes color parsing with writing a bitmap to disk.

I am moving the call sites to `ColorConverter.parseColor` and `ColorConverter.saveSnapshot`, and renaming the result type to `CssFunctionMatch`. I am not adding aliases on the old helper. Keeping two names for the same behavior would preserve the confusion. I keep the `-1` argument and the surrounding try/catch exactly as they are, so unparsable tokens are still skipped. A failing stop color still goes through the same handling as before. I still need to check that `ColorConverter.parseColor` throws on bad input the same way, because the skip logic depends on the exception. Every other user of `GradientMatch` and `ColorNameParser` in the project needs the same rename.

Tests should pin down the current behavior. A background like "red linear-gradient(...)" should give both a color and a gradient. An unbalanced call should make `findLinearGradient` return null. The start and end indices should be unchanged. A stop with "25%" should give an offset of 0.25, a bad stop should be skipped, and snapshot saving should still invoke its success callback.